The contacts list does not reliably put friends whose names start with a digit or symbol (the "#" group) after the letter groups. Depending on input order, the "#" section can appear before the lettered sections. Letter groups should always come first and "#" last, whatever order the friends arrive in.

In `ContactsActivity` the comparator first orders by `specialType`, descending. Within the same type, it compares spellings from `mParser` when both entries share the same `isNumberSign` value. When they differ, it simply returns -1 without looking at which side is the number-sign entry. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less than". So where "#" entries land depends on the order the sort happens to visit pairs, and a sort may even reject the comparator as inconsistent. I will replace the constant with `lhs.isNumberSign.compareTo(rhs.isNumberSign)`. Because false orders before true, lettered entries come first and the result is symmetric. Hard-coding 1 instead would still ignore which side is which. The `specialType` branch and the spelling comparison stay as they are.

The test makes `me` friends with `peer` (presumably named Lily) and a second user renamed "8哥". It then asserts that the rows, reading header letters and names, are exactly "L", "Lily", "#", "8哥".